The view binding classes keep their click-target views in fields with opaque numeric names such as view2131296754 and view2131296731. Nothing in those names says which layout element they hold. That makes the unbind code hard to check, and it is easy to clear the wrong listener. Each stored view should have a name tied to its element, such as the detail or description layout, so the bindings read and review clearly. Behavior stays the same.

In CompleteInfoActivity_ViewBinding, two private View fields hold the views found for R.id.layout_detail and R.id.layout_desc. Each gets a DebouncingOnClickListener when the binding is built. In unbind, each listener is set to null and then the field is set to null. The fields are named view2131296754 and view2131296731, and those numbers carry no meaning to a reader. The only way to tell which field belongs to which id is to trace the assignment right after each findRequiredView call. I'll rename them layoutDetailView and layoutDescView after the resource ids they hold. The logic stays exactly as it is: same lookups, same listeners, same order of clearing and nulling in unbind.

This is a pure rename of private fields, so nothing outside the class can refer to them. Every use has to change together, meaning the assignment and the two lines in unbind for each field. A single missed use would stop the class from compiling. The same pattern of numeric field names shows up in the other binding classes: ShoppingCartFragment, DepositActivity, DiscountListActivity, FundTransferActivity, RecommendPointsActivity, SignActivity and RetainPointsQueryActivity. I'll rename those the same way for consistency. There is no behavior to test beyond making sure the project still builds, and that tapping each bound view still reaches onClick and is released on unbind.